The ride-tracking request message and its sibling request classes are built on types whose names (d0, j_2, k_2, l_2, p0, y, i0) are unclear. Callers must pass and receive these types: the byte accessors, the parseFrom overloads, the thrown exception and the parser. That makes the public API hard to read and ties it to an unclear dependency. These messages should use the standard protobuf lite runtime types instead, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The wire format and field behaviour must stay exactly the same.

GetRideTrackingDetailsRequest extends d0 and has a Builder that extends d0.b. It holds one string field, rideTrackingId_, as field 1. Much of its surface goes through these unclear types. getRideTrackingIdBytes returns j_2.a(...). The private byte setter checks UTF-8 through f.g.e.a and converts with value.f(). writeTo takes an l_2 and calls output.a(1, ...). The size computation uses l_2.b. Parsing in case 6 of dynamicMethod reads tags with input.p(), strings with input.o(), and skips unknown fields with input.f(tag). The method names carry no meaning, so the code cannot be checked against the protobuf lite contract, and callers have to import the same types.

The cause is simply that the message depends on this package instead of the standard lite runtime. Each of these types maps one-to-one onto a standard type: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, CodedInputStream, CodedOutputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. So the fix is a careful renaming. The tricky part is the method mapping. j_2.a(String) becomes ByteString.copyFromUtf8, value.f() becomes toStringUtf8, and output.a becomes writeString. l_2.b becomes computeStringSize, input.p becomes readTag, and input.o becomes readStringRequireUtf8, which keeps the strict UTF-8 check on the read path. input.f becomes skipField, and visitor.a becomes Visitor.visitString. The nested d0.l_2 becomes MethodToInvoke, and d0.c_2 becomes DefaultInstanceBasedParser.

I could keep the current base class and add a thin layer that converts to and from standard types at the public boundary. I reject that. The base class fixes the signatures of dynamicMethod, writeTo and the Builder, so a wrapper would still leave the unclear types in the class hierarchy and double the surface. I also keep the existing dynamicMethod switch structure and the MethodSwitchMap table, with its NoSuchFieldError guards, rather than restructuring the class. The goal is identical behaviour, and the smallest faithful mapping is easiest to review.

There are edge cases to keep. An empty ID is still not written, so the default instance still serializes to 0 bytes. Both setters still throw NullPointerException on null. The UTF-8 check still runs before assignment, so a failed check keeps the old value; it now goes through AbstractMessageLite.checkByteStringIsUtf8, which should be reachable from a GeneratedMessageLite subclass. In the parse loop, tag 0 still ends input and tag 10 still reads field 1 with last-wins. InvalidProtocolBufferException is still wrapped in RuntimeException, and any other IOException is still wrapped as an InvalidProtocolBufferException carrying its message. The GET_PARSER case keeps its double-checked locking on the volatile PARSER.

The same work goes on in the sibling messages in these packages: GetRideRequest, CancelRideRequest, RideTrackingDetails and the others. There, s0 fields such as userId_ become StringValue, which callers see through getUserId. Each OrBuilder interface has to change its byte accessor to ByteString at the same time, or the classes will fail to compile. Callers across the project that import the old types will probably need a look as well.

Tests should pin down several things. An ID should round-trip through toByteArray and the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream. The default instance should serialize to an empty array. A repeated field 1 should keep the last value. setRideTrackingIdBytes should reject invalid UTF-8 with the previous value kept. Malformed input should surface as InvalidProtocolBufferException. parser() should return the same instance on repeated calls.